Two small spots in the search autocomplete item are untidy. Restoring a saved id boxes the parsed number into an Integer only to unbox it again. Inflating the dropdown row stores the view in a temporary local that is returned straight away. Both should be simplified with no change in behaviour, to make the code cleaner and quiet static-analysis warnings.

When extras are present, the restore path reads EXTRA_TEXT into the text view and then calls mAdapter.setId(Integer.valueOf(mSearchExpressionValue)) inside a try that catches NumberFormatException. Integer.valueOf returns a boxed Integer, which probably gets unboxed right away if setId takes an int. Integer.parseInt parses the same way and throws the same NumberFormatException on bad input, so the empty catch still covers a non-numeric value. It also avoids the boxing. I still need to check setId's signature: if it takes an Integer, parseInt would cause autoboxing instead, which is harmless but pointless. A null value throws NumberFormatException from both methods, so that case does not change.

In the adapter's newView, the inflated view goes into a final local that is returned on the next line. I'll return the result of the inflate call directly. It keeps the same layout, parent and attachToRoot=false arguments. Neither edit changes behaviour, so no new test is needed. Existing behaviour to keep covered is that a non-numeric stored value is quietly ignored.